Code across the app resolves colour resources through `AndroidUtils.getColor2`, whose name does not say what makes it different from a plain colour lookup. We want every colour lookup to go through `AndroidUtils.getColor`, so there is one clearly named way to get a colour.

In `SetPasswordActivity`, the phone number inside the hint text is highlighted in `R.color.ml_main_red_color`, and the colour comes from `AndroidUtils.getColor2`. The same call pattern appears in activities, adapters, popups, custom views like `ClashBarView`, and the bet panel, for colours such as red, hint, black, green, yellow and blue. It is unclear why the helper carries a "2" suffix. I am treating `getColor2` and `getColor` as equivalent colour-resource lookups that return an int, but I still need to check the body of `getColor` in `AndroidUtils` before relying on that. I'm not touching `getString2` or `getColorStateList2` here. Those return different kinds of values, and they belong in a separate cleanup.

The fix is a plain call-site rename. The span indices stay the same (`stIndex` to `stIndex + mobileNo.length()`). After the rename, I should search for any remaining `getColor2` callers and only then decide whether to remove it. A check should confirm that the hint still colours just the number in red.